Two helpers in SearchUtil misbehave. escapeForXml leaves ampersands unescaped, so a search containing "&" yields malformed XML. generatePageFromFile treats a dot anywhere in the path as a file extension, so "docs.v1/help" is not rejected as it should be. Both should handle these inputs correctly.

escapeForXml currently replaces quotes and angle brackets but not "&", so a raw ampersand reaches the XML output as-is. I'll add an "&" to "&amp;" replacement. It has to run first in the chain. If it ran after the others, it would turn the "&quot;", "&lt;" and "&gt;" just produced into "&amp;quot;" and so on. The test should feed a string that mixes "&" with quotes and brackets, so that a wrong order shows up. I'll update the Javadoc to match.

In generatePageFromFile, the guard checks name.indexOf('.') over the whole path. A dot in a directory name passes the guard even when the file part has no dot. The method then works on a name with no dot, which probably fails or gives a wrong page. I'll search for the dot starting at name.lastIndexOf(File.separator). When there is no separator, that index is -1 and indexOf treats it as 0, but the separator check already returns null then. A test on "docs.v1" + File.separator + "help" should expect null. The existing "help.page.xml" case must still give "help".